The board-drawing code in BoardPanel uses numbered names for its local images: img1 for the container tile, img2 for the red beacon, and img3 for the green beacon. The names say nothing about what each image shows. A reader has to find the resource path to learn which picture is which, and that makes the paint logic harder to follow and maintain. The locals should get descriptive names that say what they hold. Nothing the panel draws, where it draws it, or how it behaves should change.

The painting code loads three GIFs through getToolkit().getImage, resolving each one with ServeurJeuUdp's class loader. images/PhareRouge.gif is drawn at (10, 250) beside the red player's score. images/PhareVert.gif is drawn at the computed x, 250 beside the green player's score. images/conteneur.gif is drawn once per cell inside the rows × columns loop. The locals holding these are img1, img2 and img3. The numbers follow no clear order, since img1 is the cell image used last, and they sit next to a separate img variable that holds the player-side image. That makes it easy to mix them up.

I rename them after what they show: redBeacon, greenBeacon and container. The English names match the other identifiers around them, such as cellType, cellWidth and scoreOf. I am keeping the resource paths, draw coordinates, loop structure and the per-cell image load exactly as they are. Moving the loads into fields or caching them might be worth doing, but that changes behaviour and timing and does not belong in a pure rename.

Each variable is final and used only on the line right after its declaration, so the rename touches two lines per image. Nothing outside those lines depends on these names. I still need to confirm that container does not shadow a field or clash with another identifier in the enclosing method. Because this is a rename only, no new test is needed beyond compiling and checking that the board still renders the same. If a rendering test already exists, it should still pass without changes.